Most network requests in the main screen and the login screen set their Volley retry policy with bare numbers for the retry count and backoff multiplier, while the temp-view screen already names the library default for the retry count but still hard-codes its multiplier. Readers cannot tell whether these values were chosen on purpose or whether the screens are meant to differ. Every request should use the library's default retry count and backoff multiplier, keeping the 100-second per-attempt timeout, so the retry behaviour is uniform and obviously intended.

Right now each of the four requests in MainActivity, and the one in LoginActivity, builds a DefaultRetryPolicy with a timeout of 100000 ms, a retry count of 1 and a backoff multiplier of 1.0f, all written as literals. TempViewActivity builds the same 100000 ms timeout but passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count and a literal 1f for the multiplier. The root problem is not a wrong value so much as unexplained magic numbers scattered across copy-pasted blocks, with one screen already drifting to a slightly different form. I want one spelling everywhere, so that someone reading any request sees at once that it means "library defaults, longer timeout."

I could pull the policy into a shared helper, since the same handful of lines repeats four times in MainActivity alone, but that is a larger restructuring than this needs. Swapping the literals for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps each call site as it is and only makes intent explicit. I leave the 100000 timeout as a literal, because it deliberately differs from the default. The multiplier default is 1f, so every retry still uses the same timeout. I expect DEFAULT_MAX_RETRIES to be 1 as well, which would leave behaviour unchanged, but I still need to confirm that against the Volley version in use. The comment in TempViewActivity should also say the multiplier now comes from the default instead of implying a chosen literal.

One point to keep in mind is that each retry posts the same params again, so the number of retries governs how often a slow server might see a duplicate post. That makes the actual default count worth checking. A test should build each request and assert that its retry policy reports a current timeout of 100000, a backoff multiplier equal to DEFAULT_BACKOFF_MULT, and a retry limit that matches DEFAULT_MAX_RETRIES.